The feed and schedule code posts events through an unclearly named class, c_2, with calls like a().d(...), which is hard to read and maintain. Events such as the session update should use the standard greenrobot EventBus. They should also stay available to subscribers that register after the event was posted.

Right now, when FeedUtil.getIsLimitedSessionUpdated() returns false, MySchedulesModifier posts a SESSION_UPDATED FeedEvent through c_2.a().d(...). The same opaque pattern appears wherever feed, like and photo-upload events are posted. PostDetailActivity also uses a(this) and b(this) to register and unregister. Nobody can tell at a glance what these calls do. I want every call site to go through EventBus.getDefault(), with register, unregister and postSticky named plainly.

I'm choosing postSticky over plain post so that a screen created after the schedule change still receives the latest SESSION_UPDATED event. The catch is that a sticky event stays in the bus until someone removes it. Subscribers probably need to handle or clear stale events, and that still needs a look. The imports change in every touched file. A test should confirm that a subscriber registered after the post still receives SESSION_UPDATED, and that nothing is posted when the limited session set is already updated.